The mission handler no longer builds against the rest of the game. The classes it calls for the briefing text box, inventory counts, team setup, map objects, the world and the custom-game settings have been reorganised and renamed. It should compile and behave exactly as before, with one exception. Mission 9 is a three-team mission, but today only two teams are actually created: the second enemy team is never initialised. It is still given a team index, so that mission starts with a broken opponent. Mission 9 should start with all three teams set up properly.

The handler is a thin layer of static helpers over other game objects. `addTeam`, `assignTeam`, `queryStat`, `countPlayerWorms` and the others each make one call into a collaborator that used to be reached through `Game.worms`, `Game.objects`, `Game.world`, `Teams`, `Inventory`, `TextBox` and `GameSetup`. Those have been split and renamed. Team setup and worm counts now live on `WormsCanvas.profileStore`. Map objects are on `WormsCanvas.soundBank`, the round start is on `WormsCanvas.battleScreen`, and team indices and scores are on `WormManager`. Inventory counts are on `Gun.setCount`, briefing text is on `LabelRenderer`, and the custom-game team sides are on `ScreenManager`. Screen dimensions come from `GameView`. The handler therefore has to be repointed call by call.

I am keeping every helper's signature and body shape, and only changing the target of each call. I could inline the helpers or give them new names to match, but the mission script code calls them everywhere. Keeping them as a stable seam means the mission cases change only where they call collaborators directly, apart from the one fix. Some new target names read oddly. One example is `setTileState` forwarding to `battleScreen.runIntro` with the same `team`, `type` and `value` arguments. I will map them one-to-one and leave any renaming of the helpers for a later pass. The doc comment on `getTeamValue` names the object store it forwards to, so it has to follow along.

The inventory tiers have to carry over value for value. Missions below 4 get one tier, those below 9 another, and the rest a third. The write to property 9 for missions 4, 5 and 9 must still come after the tiers, as its comment warns. For the custom game, the team-type checks become checks on `ScreenManager.teamSides`, with the same conditions. In the top tier, index 0 is always equipped and other indices only when their side is 0. In mission 13, the two slot-allocation passes keep their order: side 0 first, then every side other than 0 and 1. The participant count now comes from `ScreenManager.countActiveTeams`. That is a different function from the handler's private `countActiveTeams`, which asks `profileStore` for living teams, so I need to keep the two apart.

The real bug is in case 9. It calls `setupTeams(3, ...)` and then `addTeam(0, ...)` and `assignTeam(0, 0)`, followed by `addTeam(1, 3, false, 100)` and `assignTeam(1, 1)`. It then calls `addTeam(1, ...)` again before `assignTeam(2, 2)`. Slot 1 is initialised twice and slot 2 never is, yet slot 2 is given an index. Every other case pairs each `addTeam` slot with the matching `assignTeam`, so the intent is clearly `addTeam(2, 3, false, 100)`. This is a copy-paste slip, not a deliberate pattern.

Elsewhere in the file, `activate` now starts the round through `battleScreen.startRound`. The result screen compares `bestScores` with `WormManager.teamScore[0]`. The briefing box layout keeps its 4, 16 origin and the screen-size insets of 8 and 48. It still picks page 6 for mission 13 and 56 + (mission − 1) for the others. The collaborators' own signatures, such as `setCount(team, id, value)` and `initTeam(team, entity, isPlayer, health)`, need a look to confirm that the argument order matches the old calls.

A test should start mission 9 and check that all three teams hold initialised worms. The second enemy team should have the same worm count and health as the first. Regression checks should confirm that each inventory tier yields the same counts as before, including property 9 zeroed for missions 4, 5 and 9. The custom game should still order slots with side-0 teams first, then skip side-1 teams. The briefing should still select the right page.